The UPI QR scan payment screen no longer builds against the current PopupDialog library, whose builder has renamed its methods for header colour, positive and negative callbacks, and for finishing the dialog. Every pop-up on this screen uses the old names: the payment confirmation, the offline and no-internet warnings, and the success, failed, error and other-status results. Other screens, such as profile and transfer, are being moved to the new names at the same time. This screen needs the same update so the app compiles and its dialogs look and behave as before.

Today every dialog on this screen is made with the PopupDialog.Builder chain. It sets a colour through setHeaderColor, a title, a message, button texts, DialogStyle.POP, non-cancelable, an icon, and positive and negative handlers through setPositiveCallback and setNegativeCallback, and it ends with show(). There are seven such chains. One is the confirmation before paying, with a white colour, a three-line title of name, id and rupee amount, Send calling submitPayment with the trimmed amount and note, and Cancel clearing both inputs. Two are amber warnings, one in the offline branch of the payment path and one in the no-internet branch of the login path. Four handle the payment result: SUCCESS in light green, FAILED, ERROR, and a catch-all that uses the key itself as the title.

The need comes from the library, not from the screen's logic. The builder now uses setBackgroundColor, setPositiveListener, setNegativeListener and build(), and the old names are gone. Until the calls match, the screen does not compile. The try/catch blocks around these chains cannot help, because this is a compile-time problem and not an exception. The other activities moving in step, ProfileActivity and IPayTransferActivity among them, use exactly this mapping, so I will follow it here too.

I have thought about pulling the seven near-identical chains into a shared helper, since most of them differ only in colour, title and message, and the handlers are empty. That would be a larger refactor, and the confirmation dialog has real handlers that would need carrying through. Pinning the older library version is also wrong, because other screens have already moved. So I keep this a mechanical rename, one name at a time, and leave every argument, handler body, DialogCallback type and chain order as it is.

One point needs a careful look. show() clearly put the dialog on screen. I have to confirm that build() on this library version also displays the dialog rather than only building it. If it only builds, every pop-up here, and on the other converted screens, would silently fail to appear. That includes the payment confirmation, which is the only way to reach submitPayment from the tap handler. I should also check that setBackgroundColor colours the same area the header colour did. The white confirmation and light-green success dialogs rely on that contrast.

The behaviour around the dialogs must stay the same. After the success dialog, amountInput and infoInput are still cleared, and verifyVpa still runs before the dialog is built. On FAILED and ERROR the inputs are kept so the user can retry. The comment after the confirmation block says that the code after it runs on every tap with a non-null payeeId, whether or not the dialog opened, and that stays true. Beyond this file, I need to search the rest of the project for any remaining setHeaderColor, setPositiveCallback, setNegativeCallback or show() calls on PopupDialog.Builder, so the build passes as a whole.

A test should pin down several things. Tapping pay with valid input shows the confirmation dialog with the three-line title. Its positive button calls submitPayment with the trimmed amount and note, and its negative button empties both fields. With no connection, the amber "oops" dialog appears and no request is made. Each result key shows its own dialog, and the inputs are cleared only on success.